The test sign-in helper treats the main screen as ready as soon as the menu grid appears. Tests that read the user's name or credit right after sign-in can run before that data arrives. The helper should return only once the screen shows who is signed in.

Right now `signIn` clicks the Facebook login button, follows to `MainActivity`, and then waits until the `main_gridview` adapter is non-null. The menu grid is probably populated from local menu data rather than from the server's reply about the user. If so, the adapter being set says nothing about whether the profile has loaded, and `lblname` and `lblPoint` may still be empty when the caller reads them. The name label fits better as a readiness signal: it should become non-empty only once the signed-in member's data is applied. So I'll wait until `lblname` has a length above zero. I won't wait on the credit label, because it could show a placeholder value before the real one, which I still need to check.

This means the helper no longer casts to `GridView`, so that import goes. One edge case: if a caller signs in with an empty name, the wait could never succeed. Every caller I know of passes a real name.

The main-screen test should pin down the result. Right after sign-in, the displayed name should equal the name that was passed in, and the credit should end with " CornPoint". It should also check that the menu still lists the four entries. Tests that tap menu items after `signIn` also depend on the grid adapter being set by the time the name appears; that probably holds, but it needs a look.